The member-organize tests still use the old fixture user names (somchai, malee, wichai), but the stub backend's users now carry suffixed identifiers such as somchai01, malee02, prasert03 and nipa04, so these tests no longer line up with the data. Separately, the "you were removed from the trip" notice is only checked against a pre-seeded user, never after a real removal. The wanted outcome is that, once an organizer removes a member, that member sees the notice exactly once on her next launch. Her remaining invitation should still route her to the waiting screen afterwards.

The member-organize tests drive the live trip's member screen through `organize(...)`. They swipe rows found by user name, confirm dialogs, and assert against `TripBackend`. Every name in them is an old fixture name. The route, create and waiting tests are moving to the new identifiers: somchai01 as organizer of trip 1, malee02 as a member, prasert03 with no trip, nipa04 with an invitation. So this file has to follow. The invite test also needs a different candidate for the recent-friends list. It uses prasert03 instead of wichai, which fits because prasert03 has no current trip.

The notice check is the more substantive part. Today it sits in the route test as `removedFromTripNoticeShowsOnce`. There, a user "arun" is seeded already removed, launched, shown `trip_dialog_force_leave_msg`, and then expected to land on the choose-car screen with no dialog on the second route. That test never ties the notice to an organizer actually removing someone, and the route test is being trimmed down to routing alone. I'd rather prove the behaviour where it originates: at the end of `organizerRemovesMember`, after `server.status(1, "malee02")` is already null.

So after the removal I launch as malee02 with `TripTestSupport.launch`. I expect the force-leave dialog, press its positive button, and check where she goes next. In the other tests malee02 still has a pending invitation to a second trip; the waiting test joins "Khao Yai National Park" from her live trip. So the expected next activity is `TripWaitingActivity`, not `TripChooseCarActivity` as it was for arun. The removal must leave the invitation alone, and the test should pin that down too.

For "shows once", I call `ShadowDialog.reset()` and route her again. She should still land on `TripWaitingActivity`. The old test asserted that `getLatestDialog()` was null. That is too strict here: landing on the waiting screen with invitations may raise some other dialog, and that isn't what's under test. So the assertion is that either no dialog exists or the latest one doesn't contain the force-leave text. That needs a way to search a dialog's decor view for a string. I'll use a `hasText` helper on `TripTestSupport` and check whether it already exists or has to be added next to `dialog(...)`. Comparing against `shown.getContext().getString(...)` keeps the check locale-independent. The limit is that only the latest dialog is inspected. If the notice came earlier in the stack, this wouldn't catch it. I accept that, because the app probably shows the notice right at login.

Imports follow from this: `assertTrue`, `android.app.Dialog` and `ShadowDialog`. `launch` and `dialog` are called through the `TripTestSupport` class name. `route` appears unqualified, so I need to confirm it is statically imported in this file.

The unknown-user test is also leaving the route test. That's a separate decision from this file. Whether it's covered elsewhere needs a look, and I won't fold it in here. The `onlyOrganizerManagesMembers` test changes only in names: malee02 opens the screen, sees no add-member button, and gets no change-lead or delete actions on somchai01 or on her own row.